The package logistics page's "cancel delivery" action still calls the old cancel-delivery helper and its listener. That helper API is being replaced, so the page must keep working against the new one. After a successful cancel it should still notify the callbacks registered for its page identification.

Today the fragment checks that packageVO is not null. It then hands the delivery number, orderNo, the package id and the refer id to DeliveryCancelHelper.with(activity).cancelDelivery. When its listener's onCancelled fires, it builds a callBackData map, and per the comment it dispatches postFunctionType 4 to the callbacks under pageIdentification. The helper is probably being renamed elsewhere, along with its listener type and success method, so this call site would stop compiling or bind to something stale.

I only change the entry point, the callback type and the success method name. The arguments and their order stay the same, and the body that builds callBackData stays the same. I don't restructure the flow. Any other callers of the old helper still need a look. A test should pin down that a successful cancel on this page still sends postFunctionType 4 under the page's identification.